The dialog that lists commended members still gets its close button and touch-to-dismiss window through the AppIds.AppViewIds alias class, not through the module's generated R ids. Screens across the app are moving to plain R ids, so this alias layer can eventually go away. The dialog should look the same and behave the same.

Right now CommendMembersDialogFragment imports AppIds.AppViewIds. In onActivityCreated it resolves corner_exit through that class and wires a click that calls dismissAllowingStateLoss. It resolves window the same way and passes it to WindowUtils.bindTouchDismiss. The other screens in this sweep, such as DemeanorDetailDialog and CommendDetailFragment, are switching to R.id directly. This file should follow so that AppIds has fewer callers. I will swap the two lookups to R.id.corner_exit and R.id.window and drop the AppIds import.

I still need to check that R here resolves to the module's R class carrying those ids, since sibling files import com.lorrevia.cxiao.screen.rel.R. I also need to check that the dialog's layout really defines both ids. If an id resolves to something else, findViewById returns null and the click-listener setup fails. A quick manual or instrumented check should confirm two things: tapping the corner exit closes the dialog, and touch-dismiss on the window area still works. Deleting AppIds itself has to wait until every other caller is gone.